The order job suite covers the order list tabs, payment and confirming receipt from a list card. Several other order journeys have no end-to-end coverage against the stub server. These are the order detail screen (status, countdown hint, totals, paying again by QR code, cancelling, the logistics dialog, confirming receipt), sending return shipping from the 退换货 tab, applying for a return or exchange with a reason and a photo, the order message list, and a JPush notification raising the home badge and opening the messages screen. A regression in any of these would go unnoticed. Each journey should be exercised the way a user drives it and checked against the server's state.

The suite already drives MyOrderActivity against the stub server. It finds a card by order id, taps its buttons, confirms the dialog and waits on the server's view of the order, for example status 6 after confirming receipt. Everything reachable from a card beyond that is untested. That covers the detail screen, both return screens, the order messages screen and the push path through MyReceiver into MainActivity. I want one test per journey, in the same style: build the activity with Robolectric, click real views, and assert on server state rather than on mocks.

For the detail screen I open OrderDetailActivity with an orderId extra, once for a fresh unpaid order and once for a shipped one. The screen loads asynchronously, so I wait until tv_order_status reads the expected text. The countdown hint is set after that, so I then idle the main looper briefly before checking its suffix. On the unpaid order I pay again through the bank option and wait for a second dialog to show. The server should record payType "4". Cancelling should set status 3, finish the screen and start a fresh OrderDetailActivity, since the screen restarts itself rather than reloading. On the shipped order, the logistics dialog should read "中通快递 : ZT7654321". Confirming receipt should reach status 6, reload the status to 已收货 and show the 确认收货成功 toast.

The return forms need the stub server to model more than it probably does today. It needs a way to put an order into an agreed-return state, to ship it with a carrier and bill number, and to expose isReturnd, returnBillNo, express, returndStatus, reason and vouchers on the order. It also needs pushes per user with a read flag and a pushNum endpoint that counts unread ones. Those server additions still need checking against what the app posts. Some activity fields the tests reach for also need to be visible to the test package. These are rvOrderGoods, rvReturnedList, rvUploadVoucher, photoList, rvOrderMessage and the home fragment's ivMessageTag.

RecyclerView rows do not exist until the list is measured and laid out, and Robolectric does not lay anything out on its own. So I add a small helper that measures and lays the list out inside the wait until the wanted row exists, then clicks it. For the photo I do not run the real picker. I check that the add tile starts ImagePickerActivity, then feed back a result carrying a temporary JPEG path under ImagePicker.EXTRA_SELECT_IMAGES. After that photoList should hold two entries, the photo plus the add tile. The validation toasts come before any request, so I assert them right after each submit. These are no type chosen, then no carrier, then no bill number.

For push, Robolectric registers no manifest receivers, so I call MyReceiver.onReceive directly with the JPush actions and extras the SDK would send. Before the test I mark the user's existing pushes as read, so the badge starts hidden. A received notification should make the badge visible and set OtherPrefs unread. An opened notification should start OrderMessageActivity with the order id as knowledgeId, and MainActivity beneath it. I assert both in reverse start order, since Robolectric hands back the most recently started activity first.

The message list test should show a 商品已发货 row after shipping. Tapping it should open OrderDetailActivity for that order, send a new_message broadcast, and bring the server's pushNum for the user down to 0. That last check pins down that the read really reaches the server.